The action runner's rewarded-ad case (kind 7) still uses the old ad controller type and looks up its activity through AppCallbacks. The ad model that the Try-premium page now uses should drive it, so that showing an ad gets the right ad holder.

In case 7, ActionRunner casts its target to AdController, reads adHolder from it, and looks up the activity with AppCallbacks.findActivity on the Context argument. If there is no activity, no holder or no ad, the call is skipped without error. The Try-premium page now builds an AdsViewModel. That model loads one rewarded ad and keeps the result in its adHolder field. The page probably passes this model as the target, so the AdController cast no longer fits.

The fix is small. I change the import, cast the target to AdsViewModel, and take the activity from app.tasks.AppHelpers.findActivity. AdsViewModel exposes adHolder as a field, so the rest of the case keeps working and the skip-when-missing checks stay as they are. I still need to check whether AppCallbacks is still used elsewhere in this file before I drop its import. A test should cover three things: with a loaded ad and a real activity, the ad is shown. With a null activity, nothing happens. With a null holder, nothing happens either.